Several names in the controller layer misstate what they hold or do, and readers have to lean on comments to avoid being misled. The freeze-check limit is named as if it were in seconds, but it is compared against millisecond differences. The method that only stores the signal target is named as if it builds a GUI. The main-frame call that enables device entries still speaks of radio buttons, though the entries are plain menu items. Other parameters are mislabelled in the same way. The names should say what the code actually does, with no change in behaviour.

Today AllController2 holds MAXIMUM_TIMEOUT_SECONDS = 35000 and compares it with timeNow - checkTime, a difference of currentTimeMillis values. The comment above the check has to explain that the limit is really 35000 ms. On startup it calls izmereniyaControllers.createGUI(current), which only assigns classSignals and builds nothing; a javadoc on that method says so outright. When a device panel is added it calls mainFrameController.enableRadioButtons(), but the form's fields are JMenuItem instances. Each of these relies on a comment to correct its name. I would rather rename the things than keep writing comments that contradict them.

I rename the constant to MAXIMUM_TIMEOUT_MILLIS and cut the units caveat from the comment, keeping the 40000 ms and 30000 ms examples and the note about unused ports. The value stays 35000, and the strict greater-than comparison and the isPortsNotUsing guard stay the same. I could have changed the value to 35 and multiplied, but that touches arithmetic for no gain. createGUI becomes setClassSignals. enableRadioButtons becomes enableDeviceMenuItems, which follows through MainFrameController to JDisplayForm.enableDeviceMenuItems. The form fields become jMenuItemIzmerenie and jMenuItemSettings, and the action handlers are renamed with them. Parameters renamed in IzmerenieControllers are progress to chanelNum, since the value lands in the view's channel slot, and counter to operationsPosition. The temporary blok variable goes away.

Any other callers of the old names will fail to compile, so I still need to search the project for them, including any other listeners on the form fields. No test should see a difference. The freeze checker should still flag an entry last updated 40000 ms ago and not one updated 30000 ms ago. The device menu items should still enable after the first device is added.